The permission dialog's layout code is hard to read. Its layout params use bare -1 and -2 where the platform has named MATCH_PARENT and WRAP_CONTENT constants. The TextView that holds the permission list is called listView, which reads like an Android ListView. The loop in describePermissions uses a one-letter variable. The dialog's look and behaviour should stay exactly the same. What is wanted is code a maintainer can follow at a glance. This belongs to a wider readability pass across the SDK, which also gives names to magic numbers such as the permission request code.

PermissionDialog builds its view tree in code. It has a title TextView, a tip TextView, a ScrollView weighted to take the remaining height, a TextView inside that scroll view holding describePermissions(), and then a PrimaryButton. Each LinearLayout.LayoutParams is built with literal -1, and all but the scroll view's also with -2. The scroll view's params are (-1, 0, 1.0f), and the 0 height with weight 1 is deliberate, as the comment above it explains. The inner TextView is named listView, which suggests an adapter-backed list it isn't. In describePermissions, a nested loop walks each group in PermissionConfig.permissionGroups with a variable named s and compares it against each requested permission.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. Those constants have exactly those values, so the behaviour can't change. I could define local shorthands or a small helper that builds the params. Using the framework constants directly is the clearest choice and matches how most Android code reads. The 0 height in scrollLp stays a literal because it is a real pixel size paired with a weight, not a sentinel. Only its width becomes MATCH_PARENT.

I'll rename listView to permissionsView and s to groupPermission, so the equals check reads as comparing a group's permission with a requested one. I'm leaving the loop logic alone on purpose. needed is still set inside the inner loop with no early break, and the string is still built by concatenation. Changing either is outside a readability pass.

The same pass reaches other files. PermissionHelper's REQUEST_CODE goes from private to package-private. RequestPermissionActivity then compares against PermissionHelper.REQUEST_CODE instead of a repeated 9101, so the two can't drift apart. The tests swap literals for named constants and rename vague locals. Because this file only renames things and swaps in equal constants, no new test is strictly needed. The existing dialog or UI tests should still find the same title, tip text, permission descriptions and "确定" button, with the list scrolling inside the dialog. If nothing asserts the permission text yet, a test that checks describePermissions output for a known permission set would pin down the group matching I'm touching.